The OkHttp cookie jar keeps an in-memory cookie list that network threads, the logout observer and the cookie refresh path all touch at the same time. This can corrupt the list. Repeated responses also pile up duplicate cookies with the same name, so stale values may be sent. Access to the list needs to be consistent, and each cookie name should have a single current entry.

Right now `cookiesList` is a plain mutable list. `loadForRequest` filters it, can reload it when it is empty, and is called from OkHttp's worker threads. `saveFromResponse` appends to it on those same threads. The logged-out collector clears it from a coroutine, and `refreshCookies` clears it and then calls `updateAuthCookies`. None of these coordinate, so a clear can race with an iteration or an add. Also, `saveFromResponse` adds every incoming cookie without checking, so a refreshed auth cookie sits next to its old value and both can match a request.

I'll use the jar instance as a single lock. I'll mark `loadForRequest`, `saveFromResponse` and `refreshCookies` `@Synchronized`, and wrap the clear in the collector in `synchronized(this@OKHttpCookieJarImpl)` so that every path shares the same monitor. This is simpler than switching to a concurrent collection, because the reload-if-empty check and the filter have to happen together as one step. Before each add I'll remove any existing cookie with the same name. Matching on name alone ignores domain and path, which is probably fine for this jar but still needs a look. `updateAuthCookies` may also touch the list, and whether it runs under the lock needs checking too. A test should save two cookies with the same name and confirm that only the newer one is returned.